The main screen does not keep up with the hearing aids' bond. If the bond is lost while the app is in the background, returning to the app should drop the stored pair and go back to the splash screen. After a process restart, the stored pair, which is still bonded and in range, should reconnect on its own. The main screen should then show no notification badge.

Today `store()` in the repository keeps only the pair's name and one boolean per side. A new process, where the stack knows no aid, therefore has nothing it can ask the stack to connect. I'm switching the per-side values to each side's Bluetooth address and adding a call that connects those stored addresses, the way the phone reconnects bonded devices. The bonding streams in `HearingAidManagerRouter` come from `ofSide`, so they report only an aid that is already paired. I'm rebuilding them on `ofPaired` so that a side with a stored address but no paired aid reports as unbonded. Probably the main screen then reacts to that on resume and resets. I still need to check how the resume path and the reconnect delay interact, so that a restart does not reset the pair before the stack reconnects it.

In `MainActivityTest` I want two things covered. The first is unbonding one aid between stop and start: after idling, `hasPersistedNorveRo` is false and the next activity is `SplashActivity`. The second is a fresh `onCreate` with the same addresses in range: after `idleFor(2000)` both aids are connected and `mainNotificationBadge` is `GONE`. Related work also changes: backing out of pairing before the pair is stored clears that attempt, and the notification service stops and restarts with the pair.